The pause options menu is still written against the old screen framework, while the core now uses a new screen base class, a new canvas and a new sound interface, so the menu has to be moved over. Its behaviour also needs fixing. The sound row always switches sound off and can never switch it back on. "Continue" flips the sound state when it should resume the music. On entry the sound is reset rather than stopped. Tapping, drawing, keys, the on/off icon and "quit", which saves the game and returns to the main menu, must all keep working.

`OptionsMenu` extends `Core.BaseScreen` today. It overrides `onPointerPressed`, `draw` and `onKeyPressed`, reads its size from `Core.screen.width` and `height`, and uses `host`, `changeScreen` and `Core.screen.display.mainMenu`. The rest of the core has moved to `Core.GameScreen` and `MainCanvas`. `MainCanvas` drives a screen through `enter`, `update`, `paint` and `updateSoftKeys`, exposes `Core.Screen.width`, `Core.Screen.height` and `Core.Screen.game`, and keeps `currentScreen` plus `gameScreen`, which is the screen that was current before the last switch. `ShopScreen` and `LevelSelectScreen` are being ported the same way, so the overrides here become `handlePointerPressed`, `paint` and `handleKey`. The tap-to-activate path calls `handleKey(18)` in place of `onKeyPressed(18)`.

The sound handling is where behaviour really goes wrong. The sound row calls `sound.setOn(false)` and then plays a cue only if sound is on, so the cue never plays and the row can only ever mute. I will make it invert the state with `setEnabled(!isEnabled())` and play cue 1 once through `play(1, 1)` when sound ends up enabled. "Continue" calls `goBack()` and then `sound.toggle()`. That mutes a player who had sound on and unmutes one who had it off, which is not what leaving a pause menu should do. It should restart the background track, so it becomes `play(0, -1)`, and I read -1 as looping. On entry, `reset()` becomes `stop()` so the music is silent while the menu is open. The icon beside row 1 now reads `isEnabled()` and still picks between `onImage` and `offImage` as before.

For "quit" I considered keeping a host reference in the menu, but the canvas already remembers the screen it switched away from. Since the options menu is opened from gameplay, `Core.Screen.game.gameScreen` is the game, and I can cast it and call `saveGame()`. Order matters here. The save has to happen before `switchTo((short) 1)`, because the switch overwrites `gameScreen` with the options menu itself. After the switch, `currentScreen` already holds the new main menu, so I call `loadMenuItems()` on it and then set `MainMenuScreen.state = 2`. The canvas defers `enter()` until its next `settle()`, so `loadMenuItems` runs before the main menu's own `enter`. I still need to check whether `MainMenuScreen.enter` resets what `loadMenuItems` prepared, or resets `state`. I also need to confirm that the unqualified `GameScreen` in the cast resolves to the gameplay class in this package and not to `Core.GameScreen`, and that a one-argument `switchTo` helper exists on the base class.

The geometry stays as it is. Each row is drawn at `height/2 - frameHeight + i*frameHeight`. The hit box uses strict comparisons against half a frame width either side of centre and one and a half frame heights above and below it. The row is `(y - top) / frameHeight`, and it is only accepted when `item < menuItems.length`. Only the way the size is read changes.

Other files move in step. `ShopScreen` gets the same renames, and the core classes `MainCanvas`, `GameScreen`, `Screen`, `SoftKeys` and the sound object have to provide the members used here. Whatever calls `isOn`, `setOn`, `toggle` or `reset` elsewhere probably needs the same update.

A test should pin down four things. Pressing select on row 1 twice brings sound back to its starting state, and cue 1 plays only on the transition to enabled. "Continue" returns to the previous screen and starts track 0 looping. "Quit" calls `saveGame` on the previous screen before switching, then leaves the main menu with its items loaded and `state` equal to 2. A tap on a row that is not selected selects it, and a second tap on the same row activates it.